An effect's data model does not record where the effect sits in its group's layer order, and copies of a model carry no such position. The new effect commands (update, duplicate, remove, undo) pass cloned models around, and order needs to survive those copies.

Today the model carries `layerId`, a float layer value, and `effectLayerId`, but no integer place within the group's ordering. The copy routine assigns every field from the source `o` one at a time, so any new field has to be added to that list. Otherwise a clone silently resets it to 0, and the undo and update commands that hold `cloneModel()` copies would write the wrong order back. I am adding a plain `int effectOrder` with a short doc comment and copying it next to `layerId`. I keep it apart from `layerId` because the two mean different things. It defaults to 0 on a fresh model, which is also what a model built with `new EffectDataModel()` in the remove and duplicate commands will hold.

I am also making `duplicate()` and `copy()` declare `throws CloneNotSupportedException`. That is a checked exception, so every caller of these two methods still needs a look, and must either catch it or declare it. A test should pin down that `effectOrder` set on a model comes through `cloneModel()`, `copy()` and `duplicate()` unchanged.